The native ad view binder, which maps each native asset (title, body, advertiser, icon, media, call-to-action) to a view in the custom native layout, is built twice. AdManager builds one copy and the SDK init listener builds an identical one. Any change to the layout or its view IDs has to be made in both places, and the two copies can drift apart. There should be one shared definition of this mapping that both places use.

Right now the `nativeController` initializer in AdManager builds a `MaxNativeAdViewBinder` inline from `R.layout.adstream_custom_game_native`. It sets the title, body, advertiser, icon, media content and call-to-action IDs, then passes the binder to `NativeAdLoader`. `AdSdkInitListener.onSdkInitialized` repeats the same builder chain, and for that it has to import `app.qrcode.R` and `MaxNativeAdViewBinder`. The two copies match today, but nothing keeps them matched. If a view ID changes in one place, the other place keeps binding a stale ID and ads quietly render with missing assets.

I'll put the construction in a function on AdManager's companion object. That way it can be called without an AdManager instance, and the init listener calls it from inside `onSdkInitialized` before any such instance would be available. I'm making it a function rather than a single shared value because `MaxNativeAdViewBinder` might not be safe to share across loaders. Building a fresh binder on each call keeps the old behaviour exactly and costs very little. After the change, the listener imports neither the `R` class nor the builder. The listener already refers to a separate `AdManager` object in its `run` block, so I'll call the new function with the fully qualified `app.ads.AdManager.nativeViewBinder()` to avoid a clash. A test should check that the binder returned uses the `adstream_custom_game_native` layout and the same six view IDs, and that both the controller and the init listener get an equivalent binder.